There are two ways to reach the application context today. Some code calls AppContextProvider.getApplication() or reads AppContextProvider.currentActivity. Other code calls the separate holder in app.context, through AppContextHolder.getContext(). Having two ways is confusing, and it makes it unclear which object actually holds the live application and the current activity. The goal is one application-context accessor in the appcontext package, used consistently across the toast handler, resource helpers, story titles, widgets and service factories.

Right now ToastHandler shows its network and select-colour toasts through AppContextProvider.getApplication(). Its low-memory tip reads AppContextProvider.currentActivity before checking isFinishing and isDestroyed. Elsewhere, ToastHelper builds its toasts from app.context.AppContextHolder.getContext(). That means two globals answer the same question. I'm consolidating onto appcontext.AppContextHolder, with get() returning the application and currentActivity kept on it. I'm doing this rather than keeping AppContextProvider and pointing ToastHelper at it, because one clear holder is simpler and the holder name already appears in the code.

The work is mostly mechanical. In this file I swap the import and replace the three call sites. The low-memory tip still returns false when there is no activity or the activity is finishing or destroyed. The same swap applies to the resource extension helpers, the year and date-range story titles, BubbleSeekBar, LazyServiceFactory, PrivateFolderActivity and ToastHelper. While touching LazyServiceFactory I also move its DensityUtils import from app.util to utils. Other callers probably need the same treatment, so I still need to search for leftover references to AppContextProvider and app.context.AppContextHolder.

A test should check that currentActivity on the new holder is kept up to date, so that showLowMemoryTip still finds a live activity. It should also check that get() returns the application before any toast or resource lookup.